Checkout and order repayment each decide for themselves which of the shop API's payment providers the app supports and turn them into our payment types. The two lists can drift apart, so a provider offered at checkout might fail to show up or behave differently on repayment. I want one shared place to own the mapping from provider name to payment, so both flows always offer the same payments.

Right now `CheckoutInteractor.payments` sorts and filters the chosen delivery method's enabled payment methods. It then runs its own `when` over `teaser.method` against `CoreApiPaymentProvider` names. Cash on delivery and in-store map to the matching `CorePayment` objects, BLIK one-click maps to `BlikT6OneClick()`, and PayU maps to `CardPbl` with the teaser's title and logo. Anything else is dropped. The order repayment view model has its own version of this mapping plus a `providers` map from payment back to provider. The reverse direction, payment to provider, already lives in `OrderCreator.providerOf`. So the natural home for the forward direction is a companion function next to it, `OrderCreator.paymentOf(apiName, title, logo)`. With both directions in one class, adding a provider means touching one place.

The checkout keeps its own filtering by `disabled` and sorting by `sortOrder`. It only delegates the per-teaser mapping and keeps `mapNotNull`, so unknown providers, and a null name since `paymentOf` takes `String?`, are still skipped. The repayment side drops its `providers` map and uses `providerOf` when paying. Paying is moving into a shared `paymentsubmit.payOrder`, which the PayU submitter also uses. That repayment wiring still needs a careful look. A test should pin down that each of the four provider names yields the right payment, that `CardPbl` carries the title and logo, and that an unknown name gives null and is left out of `payments()`.